The sign-doctor details fragment no longer fits the fragment framework the rest of the client now uses. It still routes page events, network responses and errors through the old tool-package message bridge. It builds its page and takes its root view through the old UI-controller and page-view methods, and it obtains the network manager through the old accessor. The other fragments are being moved to the weak-handler helper in the fragment package and to the renamed controller, page-view and NetManager2 calls. This fragment needs to match them so the project builds and behaves consistently, with no change in what the doctor details page does.

Today JkxSignDoctorDetailsFragment holds a MessageBridge.MessageCallback and a MessageBridge.MessageHandler, created in the constructor via MessageBridge.createWithListener(this, listener). onCreateView asks the UI controller for page 115 with createPage and returns getContentView(). The MSG_SUBMIT and MSG_SHOW_PRICE branches get NetManager2 through from(getActivity()) before calling submitEvaluation and queryDoctorList. The sibling fragments (HY list, add disease, add medicine, vaccination list, blood sugar) are moving to WeakHandlers.Callback and WeakHandlers.WeakHandler built by WeakHandlers.create, to createView and getView2, and to NetManager2.getInstance. Leaving this fragment on the old names would probably make it the one holdout, or break the build once those names go away.

The replacement is almost mechanical. The two fields become WeakHandlers.Callback and WeakHandlers.WeakHandler. The constructor calls WeakHandlers.create(this, listener). I considered keeping a createWithListener-style factory, but the blood sugar fragment is dropping WeakHandlers.createWithListener in favour of create, so create is the single entry point to use. The MessageBridge import goes away. WeakHandlers is referenced unqualified here, which works only if it sits in the same package as this fragment. That is probably true, since the HY list fragment references it as com.obvavik.client.fragment.WeakHandlers. SignDoctorDetailsHandler must now implement WeakHandlers.Callback instead of MessageBridge.MessageCallback, and that still needs checking.

Behaviour must not shift. The MSG_ codes keep their values, for example MSG_OPEN_VIDEO stays 7 and MSG_SHOW_DOCTOR stays 9. Error messages still travel on the same handler. MSG_SUBMIT still sends with false and MSG_SHOW_PRICE with true as the second argument to sendRequest. getInstance should hand back the same manager that from did. If it instead builds a new instance per call, that would be a subtle change worth confirming.

A test should inflate the fragment and confirm that page 115 builds through createView and that the root view comes from getView2. It should post MSG_SUBMIT and MSG_SHOW_PRICE through the handler and confirm that submitEvaluation and queryDoctorList are issued with the expected flags. It should also check that handler messages arriving after the fragment is gone do not crash, which is the point of a weak handler.